Results from querying plan objects and job instance resource usage through the EJB remote plan connection come back raw. Unlike other query paths, they are not turned into client-side objects, and their query context does not point back at the result. Callers that page through results or use the returned objects then misbehave. These two queries should behave like the rest.

Right now queryPlanObject and queryJobInstanceResourceUsage in this EJB implementation hand back whatever remotePlan returns from inside the privileged action run by WSSubject.doAs. Nothing in these two paths calls convertToObjects on the QueryResult. The transient back-reference from the query context to its result is also never set, probably because it does not survive serialization across the remote call. So callers get unconverted data, and a query context that can't reach its result. That probably breaks follow-up paging.

I'll keep the result in a local and call convertToObjects(queryResult, context). Then, if queryResult.getQueryContext() is non-null, I'll call setContext(queryResult) before returning. I do it inside the action so it runs under the same subject. The null check matters because some results carry no query context. Other query methods in this class probably already use this pattern and should get a look for consistency. A test should call both queries through the remote proxy and check two things: the rows come back converted, and the returned context refers back to its result. It should also cover a result that has no query context.